The Plus screen controller no longer matches the shared form model. The information, label, picker, contact and bloc design types now use one consistent set of property names across the app, and the base controller now takes the screen's state and event types. The Plus screen still uses the old names, so it doesn't compile. The screen should build and behave exactly as it does today: the same rows, icons and colours, the same version footer, and the same language picker. It should follow the unified model so that it stays consistent with the other screens.

Today `PlusController` extends a plain `Controller(scope)` and builds its rows with the old form vocabulary. `InformationData` is filled with `labelStyle`, `valueStyle`, `rightValue`/`rightValueStyle`, `imageLeft` and `imageRight`. Every `LabelConfig` and `IconConfig` takes `colorSet`. Bloc designs are adjusted with `marginTop`/`marginBottom` and a `colorSet` background. The version label sets `alignment`. The contact row passes `image` and `rightImage`. Each `InformationValue.Send` gets `onSend`. The language picker is built from `PickerData.information` with `isSingle`, `defaultValue` and `picker`, wrapping `PickerDisplay.Information(data = ...)`.

The cause is a model-wide rename, not a behaviour problem. `FactoryInformationData` is moving to `label`/`labelConfig`, `value`/`valueConfig`, `subValue`/`subValueConfig` and `iconLeft`/`iconRight`, with `color` on the configs. The new compose `InfoView` reads `data.iconLeft` and `data.enabled`. This controller has to speak the same language or it will not compile. The mapping is mostly mechanical:
- labelStyle becomes labelConfig.
- rightValue becomes subValue, with subValueConfig for its style.
- imageLeft/imageRight become iconLeft/iconRight.
- marginTop/marginBottom become top/bottom, and the bloc's colorSet becomes bgColor.
- alignment becomes horizontalAlignment.
- image/rightImage become pictureUrl/icon.
- onSend becomes listener.

I am keeping the values identical so the screen looks the same: the same FontSet and ColorSet choices and the same 24 spacing on each bloc that sets it.

The base class now needs type arguments, so the class becomes `Controller<PlusState, PlusEvent, Unit>`. PlusState and PlusEvent probably already exist or come in alongside this, and that needs a look. Unit as the third argument means this screen has nothing to put in that slot. I am not sure what the slot is for, probably a navigation or side-effect type, so I will confirm against the base class. Passing Unit is better than inventing an empty type the screen never uses.

The picker is the one place where more than names change. `isSingle = true` disappears, `defaultValue` becomes `config`, `picker` becomes `pickerDisplay`, and the inner `data` becomes `value`. I will check that the new `PickerData.information` treats a `PickerValue.Single` config as single selection; otherwise the language picker could turn multi-select without any error. The private helper that wraps `form.createInformation` keeps its own `imageLeft` parameter name and just forwards it to `iconLeft`. That keeps the imageLeft argument at every call site unchanged and avoids touching the comments about bookmark, calendar and notification ids.

Nothing else in the flow changes. Each row still captures its id in `.also` (bookmarkItemId, calendarItemId, leadItemId and so on), and later updates find the rows the same way. The comment that the bookmark and calendar rows start at "0" still applies. The notification row's id is still recorded as before. Other screens that build InformationData, LabelData or bloc designs need the same rename, and other files are being updated along with this.

A test should pin down that the Plus form still produces the same structure: six blocs in order, and a transparent footer whose label contains the version and is centred. Information rows should carry a right-hand picker icon and a Send value whose listener fires the controller's send handler. The language picker should be single-valued with type LANGUAGES_APP and the current locale as its value. A compile check alone catches the renames; the behavioural assertions catch a silently changed default in the new picker factory.